When the nearby refuge photos request comes back unsuccessful or fails outright, the listener is never notified. A caller waiting on it, for example a paging list, can hang without ever learning that loading ended. Both cases should report completion, treated as an empty last page, the same way the offline path does.

Right now the callback in `mRefugePhotosResponse` only hands results to `mNearByPhotosListener` when `response.isSuccessful()` and the body is parsed. In the non-successful branch and in `onFailure` it just hides the progress dialog, and `onFailure` also calls `handleError`. The comment says this is deliberate, but it leaves callers with no completion signal. Any loading or pagination state they hold probably stays stuck.

I'll call `onTaskCompleted(mRefugePhotosList, true)` in both error paths, passing the current list and marking it as the last page. That matches the offline behaviour and doesn't need a new error callback on the listener interface. The dialog still gets hidden afterwards, and `handleError` still runs on failure. The outdated comment needs rewriting. Since the list field is passed as-is, I should check that it isn't null when no earlier page has loaded. A test should confirm the listener fires exactly once, with `true`, for a non-2xx response and again for a thrown failure.